A title passed to ZillowToolbar before its custom title view exists is silently dropped. This happens, for example, when a title is set during the parent Toolbar's construction or from XML attributes. The toolbar should show that title once the view is ready, so callers never lose it.

Right now setTitle only writes to mTitleTextView when that view is non-null, and otherwise does nothing. The title view is built later, in the method that adds it with START|CENTER_VERTICAL layout params. So any setTitle call that arrives earlier is lost. The likely culprit is the Toolbar superclass constructor calling setTitle while applying its attributes, which probably happens before our constructor body runs and creates the view. I still need to check exactly where that creation is called from.

I'll remember the title in a new field when the view is missing, then apply and clear it right after the view is assigned. The field must have no initializer. Java runs field initializers after super() returns, so an explicit "= null" would wipe out a value stored during the superclass constructor. That trap is why I'm not simply using an explicitly initialized field. There is one edge case: a null title set early is indistinguishable from no pending title, but the view starts empty anyway, so this makes no difference. A test should construct the toolbar with a title attribute, or call setTitle before the view exists, and assert that the title text view ends up showing it.